The home screen's view model cannot be created. When the view-model provider is asked for the lines/home view model, it throws an IllegalStateException saying the view model is not in the build yet. Because of this, the home screen has nothing behind it. Place search through TomTom, the train-station and public-transport cards, and the nearest-station lookup all fail.

The provider should build this view model from the application component's line, location, find-path and train repositories, the same way the other view models are built. It should not throw.

Today, case 2 of ViewModelSwitchingProvider has the whole construction commented out and ends in a throw. The commented code shows the intended wiring. It takes the line repository from applicationComponent. It wraps the location repository in a ComponentHolder use case. It wraps the find-path repository in a ProcessorWrapper. It builds an AnalyticsListener whose repository field is set to the train repository. Finally it passes all four to LinesViewModel. The app.home.LinesViewModel class, the FindPathRepository constructor on ProcessorWrapper, and getTrainStations on AnalyticsListener are all arriving with this work, so the case can now return a real instance.

ComponentHolder is still not in the build, and I don't want to write another wrapper just for this. LinesViewModel takes a LocationRepository and calls search on it directly. So I pass the provider's LocationRepository through as it is. I keep the ComponentHolder line commented, with a short note explaining why the repository goes in unwrapped. The rest follows the commented code. ProcessorWrapper needs a constructor overload taking FindPathRepository that observes getTransportLines. AnalyticsListener gets its repository by field assignment, exactly as the old comment did.

In the import block, app.home.LinesViewModel, domain.FindPathRepository and domain.LocationRepository become real imports. The others stay commented because PremiumViewModel, StartupViewModel, SubscriptionViewModel and ComponentHolder are still missing. I keep the braces around the case so the local names don't clash with other cases. The provider casts are unchecked. If locationRepositoryProvider or findPathRepositoryProvider hands back the wrong type, the failure shows up only at runtime, so the bindings probably need a look.

A test should fetch LinesViewModel through hiltViewModelMap from a real ApplicationComponent. It should submit a SearchRequest with surrounding spaces against a local TomTom server and wait until the state is no longer LinesLoading. Then it should assert that DataReceived holds the expected places in order. For the station side, it waits until the seeded metro and LRT stations are present. Then it asserts that getNearestStation picks the right station for each place. That covers both the wiring and the location repository being handed over unwrapped.